The add-skill form's view model and its binding use names that say the wrong thing. The field named selectedSkill holds the count text the user types. The one named debouncedQuery is not debounced at all; it is the flag that enables the submit button. canSave holds the chosen goal. errorCounter fires after a successful save. loadingCounter opens the goal picker. Anyone reading the form, the fragment or the saver is misled about what each piece does. I want each of these to carry a name that matches its purpose. The form's behaviour must stay exactly as it is.

Right now the binding reads three LiveData fields from AddSkillViewModel, each under its own dirty bit. Bit 1 is selectedSkill, and its String value goes into str. Bit 2 is debouncedQuery, and its Boolean is unboxed into z. Bit 4 is canSave, and its value is cast to UiGoal. The submit handler builds a SkillSaver from the repository, query, selectedSkill, timeUnitState and goalState. Its completion lambda sends errorCounter. onCallback sends loadingCounter. In the view model, debouncedQuery is a plain map of query to "contains a non-whitespace character", with no delay. canSave is the combine of goalState and timeUnitState into a UiGoal, or null when there is no goal. SkillSaver calls its errorCounter function only after insertSkill returns. The fragment observes loadingCounter to open the goal picker and errorCounter to navigate back after a save. So every one of these names describes something the field does not do.

The fix is a rename with no change in behaviour. selectedSkill becomes initialCount, since SkillSaver parses it with toLongOrNull and stores it through toStoredValue. debouncedQuery becomes saveEnabled. canSave becomes selectedGoal. errorCounter becomes skillSaved. loadingCounter becomes openGoalPicker. I could make debouncedQuery actually debounce, or derive a real canSave boolean. That would change when the button enables and how the picker gets its preset goal, so it is out of scope here. The types and the logic stay as they are.

Inside the binding, the registration indices and masks must not move. initialCount stays at index 0 under mask 193. saveEnabled stays at index 1 under mask 194. selectedGoal stays at index 2 under mask 196. The class comment that lists the dirty bits has to name the new fields in the same order. The onCallback doc comment should say that it sends openGoalPicker.

The change reaches several other places. The field declarations and the constructor in AddSkillViewModel change, including the comments about saveEnabled and selectedGoal. SkillSaver's constructor parameters change: selectedSkill becomes initialCount, and errorCounter becomes onSaved, because the saver does not need to know which signal its callback fires. AddSkillFragment's two observe calls change. AddSkillAction reads selectedGoal when it presets the picker. TextInputListener writes nameInput into initialCount, and its comment needs to match. Layout binding expressions or other callers that still use the old names probably exist, and I still need to search for them.

A test should fix the behaviour that the old names obscured. saveEnabled should be false for an empty or whitespace-only query and true once the query holds another character. skillSaved should fire only after insertSkill returns, and not when the insert throws. onCallback should send openGoalPicker. selectedGoal should be null until a goal is set, and after that it should reflect both the goal and the current time unit. A binding test should check that a change to initialCount, saveEnabled or selectedGoal still updates the same view it did before.